Several row delegates that extend DelegateBinder still override the RecyclerView-style onBindViewHolder and onCreateViewHolder names. DelegateBinder now expects bind and createViewHolder, so these delegates no longer fit the base class. They should match its contract so that rows are inflated and bound again.

This delegate inflates R.layout.counter_offer_options_row, casts the item to EmptyVM and the holder to ItemViewHolder, and null-checks its arguments through l.e. The logic is fine. The problem is the method names. The @Override annotations point at onBindViewHolder(Object, ViewHolder, List) and onCreateViewHolder(ViewGroup, int), while the other delegates in this set move to bind and createViewHolder. Other already-typed delegates use bind with a List of DelegateItem.ItemPayload. So the base class has probably renamed these entry points, and the old overrides either fail to compile or are never called.

I am renaming both methods and keeping their parameters and bodies exactly as they are, including the missingId lookup order that decides which missing view the exception names. I won't add shims that keep the old names alive. A standalone adapter like InspectionAdapter keeps the real RecyclerView callbacks, so I leave it alone. The same rename applies to the sibling delegates: vehicle, best offer, major options, counter offer and sealed bid. A test should check that DelegateBinder dispatches to createViewHolder and bind for this row.